The ticket response parser gets its JSON helpers, parseJson and optTrimmedString, from a utility class in the app.quavovio package named MiteTroUtils. That name says nothing about what it holds, and it ties a plain parser to an app-level package. I want the parser to take these helpers from a clearly named JSON utility home, with the same behaviour. Then readers can find them, and parsing code no longer depends on an oddly named app class.

TicketResponseParser calls MiteTroUtils.parseJson(rawBody, rawBody) at the start of parseListPage and parseDetail, before assertSuccess. It uses MiteTroUtils.optTrimmedString in two places: the per-key lookup that turns empty strings and the literal "null" into null, and the fallback "message" read when building the "ticket_request_failed" error. The only trouble is where these helpers live. The class name is unclear, and the package is app-specific, so I'm moving this parser onto json.JsonUtils. SmsResponseParser moves to the same class. Other parsers in the project are being pointed at util.ParseUtils or util.AppUtils. I'm not merging all of them here, because that is a wider change. I'll confirm those targets offer the same signatures.

This change only swaps the import and the call sites. Every argument and every check around the calls stays the same: the has/isNull guard, the "null" comparison, and the blank fallback. So behaviour only holds if JsonUtils.parseJson and optTrimmedString match the old helpers exactly. That covers how parseJson treats its second argument and how it fails on malformed bodies, and it covers trimming and what comes back for missing keys. I still need to check that. I also need to check that nothing else in this file still refers to MiteTroUtils, or the build breaks. Tests should pin down a few cases. A missing data field in the list page should behave as before. A "null"-string value should map to null. A blank message should still give "ticket_request_failed".